In the post-editing fragments, the private setup helpers have names that don't match what they do. `onCategoryChanged` binds the toolbar or input views, and `bindHomeClick` sets up the form or title bar. In one fragment it even returns a quoted-comment string. This misleads anyone reading or changing `initView`. The helpers should be renamed to describe their real job, with no change in behaviour.

In CreatePostFragment, `initView` calls `onCategoryChanged` and then `bindHomeClick`. The first only finds the toolbar submit and back TextViews and attaches `toolbarClickListener`. The second finds the bottom bar, title EditText, answer container and related views. Neither has anything to do with categories or a home button. I'll rename them `initToolbar` and `initForm`, keeping the call order and the bodies exactly as they are. I'm renaming rather than merging them into `initView`, because keeping two small helpers reads fine once the names are honest.

The same misleading pair shows up in ReplyPostFragment, ForwardPostFragment and LectureReplyFragment, so I'll rename those in the same pass. There, `initTitleBar` and `initInput` fit, and the returning helper becomes `getQuotedComment`. The ordering comments that mention the old names also have to follow: `initTitleBar` must run before `initInput`, because the counter update uses the submit view. All of these methods are private, so no outside callers should break, though a project-wide search is worth doing. Since nothing changes in behaviour, building and checking that the existing screens still work should be enough.